The Sonic event-spec provider builds its mappers, cancel-event sets and final null check through helpers with unclear names (an `aosj` type called through `.a`, and `aoth.cZ` and `aoth.e`). That makes the code hard to read and review, and it diverges from the related provider classes, which are moving to the standard Kotlin function, set and null-check facilities. I want this provider expressed the same way. Every spec it returns (start event and mapping, cancel events, error conditions, end event, list order) must stay exactly as it is today.

The provider fills a seven-slot `eventSpecs` array, one `EventSpecBuilder` per Sonic flow. Each flow creates a `CuiEventMapper2` or `CuiEventMapper3` with a case number and calls it on a blank `CuiEvent` or `Condition` to fill it in place, discarding the return value. It then sets start, cancel and end events and error conditions. Those mappers are typed as `aosj` and invoked through `.a`. Multi-element sets are built with `aoth.cZ`, and the `Arrays.asList` result is checked with `aoth.e`. Nothing in those names says what they do. You only find out by opening them.

The cause is purely presentational. The helpers are very probably Kotlin's one-argument function interface, the `setOf` collection builder and the not-null expression intrinsic under unclear names. The sibling providers (Sharpie flow definitions, the Sonic CUI rules, the call event rules provider) are getting the same treatment. So the fix here is to type each mapper as `Function1` and call `invoke`. Each `aoth.cZ(...)` becomes `SetsKt.setOf(...)`, and the `aoth.e(asList, "asList(...)")` check becomes `Intrinsics.checkNotNullExpressionValue` with the same message.

I could write local wrapper methods with descriptive names, or swap the `setOf` calls for `Collections.unmodifiableSet` over a `HashSet`. I'd rather not. Wrappers add indirection the sibling files won't have. A hand-built `HashSet` would lose the insertion order that `setOf` keeps, and might differ from whatever `aoth.cZ` currently yields. Using the standard Kotlin entry points keeps every provider in the same vocabulary. The `Collections.singleton` calls for single conditions and the single emoji mapping stay as they are, since they're already plain JDK.

There are a few edge cases. The mapper classes must actually implement `Function1` for the `new CuiEventMapper2(n)` assignments to compile. I still need to check them and change them along with this file if they don't. `invoke` returns `Object`, which is ignored just as `.a`'s result was, so only the in-place mutation matters. `setOf` with an array argument passes it as varargs. It copies into an insertion-ordered set, so the remote-playback spec's differently ordered cancel list keeps its own order. Iteration follows the listed order, which I believe matches the old helper, though that deserves a look. The nine-slot `emojiErrors` array is fully assigned before `setOf`, so no null slips into the set. `Arrays.asList` never returns null, so the check only documents intent.

One comment still mentions `aoth.cZ` when explaining the `Collections.singleton` choice. It will read oddly once that helper is gone here, so I'll probably reword it to refer to `setOf`. The other providers, and any shared builder signatures expecting the old types, change alongside this file.

A test should pin the observable output. It should check the list length and order of the seven specs. For each spec it should check the start event, end event (and the emoji spec's lack of one), the exact cancel-event set, and the error-condition count: nine for emoji, two for promo and remote playback, one for the others. It should also check that each start mapping and condition is non-null after its mapper runs, so a regression in the mapper wiring shows up.